Two status problems in the playlist manager need fixing. If a cancel reaches expand() before it gets going, and expand() already reports CANCELLED_EXPANDING, a second cancellation error is broadcast. If the loader fails without throwing, the playlist status is never set to an error. Listeners should get one accurate outcome in both cases.

After expand() returns, the service checks whether this.expander exists and is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. From the comment, expand() itself probably handles a cancel that arrives before it starts: it sets the status and broadcasts there. The post-expand check can then fire again and send a duplicate error. I'll check status first. If it is already CANCELLED_EXPANDING, I do nothing. Otherwise the existing expander check and the success path stay as they are. Keying on status is better than resetting the expander, because it covers whatever path expand() used to report the cancel.

In the loading path, a loader that reports hasFailed() without throwing currently falls through with no status change. Only exceptions such as FileNotFoundException set NOT_FOUND. I'll add an else branch that sets ERROR_LOADING. I still need to look at whether other loader outcomes deserve their own statuses. Tests should cover three cases: an early cancel produces exactly one error broadcast, a late cancel still produces one, and a loader that fails silently ends in ERROR_LOADING.